The ui:onComponent validation in GetLinkedPanelImpl works backwards on the Tab restriction. Right now a value that resolves as a Tab is treated as invalid and produces an AllValuesFromViolation. The ontology says every onComponent value must be a Tab. So valid panels get rejected and wrong ones get through. The validity check and the reasons it reports should both require Tab, not exclude it.

Both passes currently compute the result as the negation of `getSpace().get(value, R2bHelper.C_CZC_TAB) instanceof Tab`, and the comment says the component "must not be of the class Tab". The all-values-from restriction was read as an exclusion rather than a requirement. The fix is to drop the negation in both the validity check and the invalidity-reasons pass. With the negation gone, each loop stops at the first value that does not resolve as a Tab, and the comments need to say that too. The same inversion probably appears in the sibling beans: GetCoords with Area, GetOwnerMenuPopup with Menu, SetTabbable with TextBox, and GetBinContentUrl with BinContentComponent. I'll fix those the same way so the generated validators stay consistent.

Some of the surrounding behaviour stays as it is. The validity pass still runs only when every value first resolved to a Component. The reasons pass still runs regardless, so one value can yield both an ObjectPropertyRangeViolation and an AllValuesFromViolation. At most one AllValuesFromViolation is added, because of the break. Tests should cover several cases: a Tab value is valid with no violation, a non-Tab Component is invalid and produces exactly one AllValuesFromViolation, and a mix of values produces only one violation.